The password-reset dialog works, but its code is hard to read next to the other dialogs. It mixes Java-style setter calls with Kotlin property syntax. It uses a needless `!!` on a field that is never null. It spells out the AlertDialog builder with its full package path. Its variable names are misleading: the server's "success" flag is called `jsonObjectDevice`, and its "msg" text is called `jsonObjectEmail`. The retry policy passes a bare 1.0f backoff. Please bring this dialog in line with the sibling register and change-password dialogs. Behaviour must stay exactly as it is today: same request, same timeout and retries, same dialog flow.

Right now `sendEmail` builds a Volley POST with "email" and "type"="recover" and adds it to the queue from `VolleySingleton`. It gives the request a retry policy of 15000 ms, 0 retries and a 1.0f multiplier. It parses the reply as JSON. When "success" is 1 it shows a toast and an alert, hides Save and dismisses the dialog. Otherwise it toasts the server's "msg" and turns Save back on. The logic is fine. The problem is how it reads. `jsonObjectDevice` holds an int success flag and `jsonObjectEmail` holds a message, so both names point the reader at the wrong thing. `mQueue` carries a Hungarian prefix that nothing else in the sibling dialogs uses. `pbSending.setVisibility(...)` and `stringRequest.setRetryPolicy(...)` sit next to code that already uses `visibility =` and `isEnabled =`.

I'm keeping this to renames and Kotlin idioms, not a restructure. The register and change-password dialogs are getting the same pass: `getActivity()` becomes `activity`, `defaultmap` becomes `params`, and literal backoffs become `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. A shared base class or helper for the request-and-toast pattern is tempting, since the three dialogs clearly repeat it. But that would change structure, and the goal is a purely cosmetic change whose behaviour anyone can check by reading it. The names I pick, `success` and `queue`, match what the register dialog already uses.

A few points need care. Dropping `!!` on `userEmail` in `getParams` only compiles if `userEmail` is declared non-null. The other uses in this function already call `userEmail.text` without it, so that looks true, but I'll confirm the declaration. Swapping 1.0f for `DEFAULT_BACKOFF_MULT` keeps behaviour only if that constant is 1f in the Volley version we use. I believe it is, and the register dialog is making the same swap, but I'll check so the comment about a single 15 s attempt stays true. The builder is the riskiest piece. Changing `android.app.AlertDialog.Builder` to a bare `AlertDialog.Builder` depends on what `AlertDialog` is imported as in this file. If the import is the appcompat class, the builder quietly changes type and theming. So I need to look at the imports and make sure the short name resolves to the class the dialog should use.

Nothing outside the three dialog files should need to change. The public shape of `DialogWithFragmentReset` stays the same, and `alertDialog` and `dismiss()` are still called in the same order: the alert is shown before dismiss, while the fragment is still attached.

A test should fix the behaviour that must survive. The request body holds "email" equal to the field's text at send time and "type" equal to "recover". The retry policy reports a 15000 ms timeout, zero retries and a 1.0 backoff. An empty email field sends nothing, focuses the field and shows "The field is required!". A reply with success 1 dismisses the dialog and clears the field. Any other success value keeps the dialog open with Save enabled, visible and clickable.